Callbacks like AlbumUpdateCallback implement an interface named only x and override a method named a, so nobody can tell they are network response listeners. They should use the HTTP library's readable listener type and callback name, so that call sites and request construction make sense at a glance.

Today AlbumUpdateCallback implements x from com.a.a and overrides a(Object). That override casts the payload to AlbumUpdateResponse and hands it to the typed onResponse overload, which reaches the service. The code does not explain what x is. In practice it is the success listener that ApiRequest and the ApiFactory methods accept next to an error listener. I am moving every such listener to com.android.volley's Response.Listener at once, with onResponse(Object) as the override. This one class cannot be changed alone: ApiRequest stores the listener, and the factory signatures take it, so a partial change would not compile. That is why UpgradeResponseListener, ReportCallback, NotificationListener and ViewStatusHandler with its subclasses change together with it.

The new override name is onResponse, the same as the existing typed onResponse(AlbumUpdateResponse). Overload resolution keeps the call going to the typed version, so it does not recurse, but that needs checking. Cast behaviour stays the same: other types throw, and null still passes through. A test should feed an AlbumUpdateResponse through the listener and confirm that the service receives it.